When the schedule edit screen for a day fails to load the already-selected times, nothing tells the doctor. Saving then still works and wipes that day's schedule. A failed save is also silent. The doctor should be told about both failures, and saving should be blocked when the day's existing times never arrived.

ScheduleEditActivity makes two requests. The first fetches the day's booked or selected slots, and a test points at getAppointmentTime as the probable endpoint. The second saves the schedule. Both error listeners only log. If the fetch fails, the grid stays empty, and pressing scheduleedit_bt_save submits that empty selection, which clears the day on the server. In the fetch's onErrorResponse I will disable scheduleedit_bt_save and show "网络异常，请稍后重试" through ToastUtil.showSortToast. I could retry automatically instead, but disabling is simpler and stops the destructive save outright. In the save's onErrorResponse I will toast "提交失败" and leave the activity open, so the doctor's selection survives and they can try again.

The other list screens get the same kind of error toasts in this round. The tests should pin down three things: a failed save shows "提交失败" without finishing the activity, a failed load shows the network message, and after a failed load the save button is disabled.